The field on CircleOfFifthPanel that holds the listener for chord-structure and index changes is called scaleAdapter. The name suggests a scale adapter, but it holds a ChordStructureListener, which misleads readers. It should be renamed after its real role, and every place that reads or assigns it should keep working.

Right now the two callbacks in ChordLyricsAdapter, onIndexChanged and onChordStructureChanged, cast target to CircleOfFifthPanel and read its scaleAdapter field. If that field is not null, they forward the event to it. The field is typed as ChordStructureListener, and the activity fills it with an Adapter2 instance. So the name describes neither the type nor what the field does. I'll rename it to chordStructureListener so it matches its type and purpose. Behaviour stays the same: the null check and the forwarding remain as they are. I'll keep the local variable named scaleAdapter for now to keep this rename small.

The declaration on CircleOfFifthPanel has to change. So does the assignment in CircleOfFifthActivity, where controller.scaleAdapter becomes controller.chordStructureListener. The compiler will catch any other readers I miss, so a full build is the real check. A quick test should confirm that an index change and a chord-structure change still reach the registered listener, and that a null listener is skipped without error.